The city picker screen starts Baidu location updates every 1000 ms and stops them only once a fix with a city name arrives. If the user leaves before that, or the fix keeps failing, the client keeps polling after the screen is gone. This wastes battery and GPS, and callbacks can reach a dead activity. Location should stop when the screen is closed.

Right now QzCityActivity configures mLocClient with setScanSpan(1000) and GPS on. The only path that calls stop is the one taken after a city is found. A failed fix leaves it running on purpose so later updates can succeed. That design has no exit when the activity goes away. I'll override onDestroy to stop the client, null-guarded because mLocClient may not have been created. Then I call super.onDestroy(). Tying it to onDestroy rather than onPause keeps the retry behavior intact while the screen is alive, even briefly backgrounded. The other copy of QzCityActivity gets the same override.

Stopping an already-stopped client after a successful fix probably needs to be harmless; I should check that. The setScanSpan comments need updating to say destruction also stops the client. A test should finish the activity before any fix arrives and assert that stop is called and no further location callbacks reach it.